The preview screen never frees its media player. Each restart of playback and each time the screen is destroyed, the old player is stopped and reset but still holds native resources. Repeated previews can leak players and exhaust audio resources. Players should be fully freed when replaced or when the screen goes away.

Right now `playMedia` calls `stopMedia` and `resetMedia`, then `initMediaPlayer` replaces the `mediaPlayer` field with a new player. The old instance is never released, so its native decoder and audio session stay allocated until garbage collection, if they are freed at all. `onDestroy` does the same: it stops playback, cancels the timer and removes the handler callback, but keeps the player alive. A reset only returns the player to its idle state. It does not free anything, so every replay and every teardown of the screen leaks a player.

I'll add a small `releaseMedia` helper that checks for null, calls `release()` and then sets the field to null. I'll call it in `playMedia` after the reset and before re-initialising, and in `onDestroy` after `stopMedia`. Nulling the field matters because the stop and reset helpers probably call methods on `mediaPlayer`, and calling them on a released player throws. Those helpers still need a look to confirm they guard against null, since after a release in `onDestroy` a late callback or a second call could reach them. I'll update the Javadoc on `playMedia` as well. A test should play twice in a row and then destroy the activity, and check that every earlier player is released and that no call lands on a released instance.